BinaryPayload and its sibling section types (TimeInterval, SegmentList) are built on a local base class and a local byte reader. That keeps them apart from ExoPlayer's SCTE-35 metadata types and its byte buffer. The payload type should be an ExoPlayer splice command and parse directly from ExoPlayer's parsable byte array, so it works with the player's own parsing and metadata.

Today BinaryPayload extends BaseParcelable. Its readFrom takes a DataSource4. It reads a long sequence number with readLong, then copies length minus 4 bytes with readFully, and wraps them with the session id. The doc comment says the first 4 bytes hold the sequence number and a length below 4 throws NegativeArraySizeException. So the reader's readLong presumably consumes a 4-byte unsigned value. The ExoPlayer counterpart that returns a long from four bytes is readUnsignedInt, not readLong, which would take eight and misalign the payload. I make the class extend SpliceCommand and take a ParsableByteArray, using readUnsignedInt and readBytes. The negative-size behaviour below 4 is left as it is. The CREATOR stays ParcelCreator3(0).

This should move in step with the other section types. TimeInterval needs the same base and reader, with its flag read as readUnsignedByte and adjustment through adjustTsTimestamp. SegmentList also extends SpliceCommand. Callers of readFrom probably need to pass a ParsableByteArray now, and that still needs a look. A test should parse a buffer holding a 4-byte sequence number followed by the payload. It should check the sequence number, the exact payload bytes and length, and the session id, and confirm that a parcel round trip preserves them.